Each Robolectric test class defines its own copy of the helper that waits for background work, and the copies have drifted apart in time limits (roughly 3 s to 15 s) and in loop shape. Slower tests can time out. I want one shared wait with a single, generous limit used everywhere.

In this NMEA test, waitFor polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling the main looper each round, so it gives up after about three seconds. Other test classes carry near-identical private or package-level copies with different bounds: 100 rounds of 100 ms, 300 rounds of 50 ms with looper-idle before the sleep, and 500 rounds of 10 ms. The drift likely comes from each file being tuned on its own. Any socket or server test that runs a little slow on a loaded machine can stop waiting too early. Then it fails on the assertion that follows, not on the real wait.

I'll move this into one public static waitFor in a small class in the com.valtarel package. It keeps the sleep-then-idle loop at 10 ms per round but allows 1500 rounds, about 15 seconds. The fine poll keeps fast tests fast, and the ceiling covers the slowest case. Each test then uses a static import, drops its local copy, and drops the java.util.function.BooleanSupplier import wherever that becomes unused. ShadowLooper may still be used elsewhere in these files, so I'll check each one before removing that import. The helper still returns silently when the limit runs out. The callers' assertions remain what reports a failure, so behaviour on success is unchanged.